When a track download fails with a message from the downloader, the error broadcast from the audio cache service does not carry that message where listeners look for it. Listeners should receive the downloader's message in the same place as other cache error broadcasts put theirs, so the audio screens can report what went wrong.

Today, when the download-result intent reports an error, the service marks the key as ERROR in cacheMap. If EXTRA_ERROR_MESSAGE is non-empty, it sends BROADCAST_ERROR with the message under EXTRA_ERROR_MESSAGE and the cache key under EXTRA_FILE. The comment justifies this by pointing to broadcastErrorMessage. But broadcastError, the other sender of this action, uses EXTRA_FILE and puts an empty string there. So listeners probably read EXTRA_FILE for whatever text there is. With the current code they get the key in that slot, not the message.

I will put the downloader's message in EXTRA_FILE and drop both the separate extra and the key, and fix the comment to match. Sending both was the obvious alternative, but it leaves the key in the slot listeners read, so it does not help. A null or empty message still goes to the else branch, which I leave alone. Still to do: check every BROADCAST_ERROR receiver for reads of EXTRA_ERROR_MESSAGE or use of EXTRA_FILE as a key. A test should check that a failed download with a message produces BROADCAST_ERROR whose EXTRA_FILE equals that message, and that the item's status becomes ERROR.